The callback that save, delete and meeting-import flows hand on to the event reload step is called errorCallback, yet it is the function that receives the reloaded calendar events. Anyone reading SaveEventInvoker, DeleteEventsTask or MeetingImportJob assumes it only reports failures, which makes the reload path hard to follow and invites misuse. Rename this callback everywhere it is carried so the name says what it is for. The wanted outcome is a pure naming fix, with no change in how saving, deleting, importing or reloading behave.

Right now SaveEventInvoker stores a Function1 field named errorCallback, takes it as the fourth constructor argument and passes it straight into each new SaveEventTask it builds before calling MainActivity.requestCalendarPermission. DeleteEventsTask and MeetingImportJob keep the same value under the same name and hand it to MainActivity.reloadEvents together with calendarEvents once their work on Dispatchers.IO finishes. Since reloadEvents is where it ends up, the function is probably what delivers the new event list to the UI, not an error sink. The name is simply misleading.

I will rename it to onEvents in all of these holders: the field and constructor parameter in SaveEventInvoker, the constructor properties in DeleteEventsTask and MeetingImportJob, and their reloadEvents calls. The constructor keeps its parameter order. The comment that already warns parameter order differs from field order still holds, so callers that pass arguments by position need no change. I'm renaming instead of adding a new callback beside the old one because the function and its purpose stay the same; two names would only make things more confusing. SaveEventTask probably has its own parameter under the old name that should be renamed to match, and the reloadEvents parameter in MainActivity could use a look too. Anything that uses Kotlin named arguments for these constructors will break until it is updated, so I need to search the whole project.

No behaviour changes. The counter is still incremented once per run, even when zero events are deleted or fewer meetings are added than requested. A test only needs to confirm that the value passed in is the exact function reloadEvents receives after saving, deleting and importing.